Several list adapters expose their list-replacing setter under a name copied from some other adapter. The story adapter's setter is `setDesirelist`, and the transaction adapter's setter is `setActivityInfoList`; shop and lucky-draw adapters have the same problem. At call sites such as the story and transaction tabs of the Publish screen, the names mislead readers about what data is being swapped in. Each setter should be named for the list it actually sets.

In the Publish activity, the story tab calls `storyAdapter.setDesirelist(storyArrayList)` both on pull-down and after a successful load. The transaction tab calls `adapter_transcation.setActivityInfoList(transcationlist)` at the matching two points. Neither method has anything to do with desires or activities: `StoryrelayAdapter` stores a `StoryInfo` list, and `VolleyTransactionListAdapter` stores a `TransactionInfo` list. I'm renaming them `setStorylist` and `setTransactionInfoList`. This is a pure rename. Bodies, notify behaviour and call order stay the same, so each call is still followed by `notifyDataSetChanged`. The pull-down path still hands the adapter an empty list at once, and the load path still swaps in the filled list.

Renaming only at the adapter would break every caller, so each call site has to change at the same time. Besides Publish, that includes `TransactionActivity`, where a comment also names the old method. The same copied name sits on the shop-info, shop-goods, my-shop-goods and lucky-draw adapters, so I'll rename those too, along with their activities, including `GetMyShopGoodsAdapter`'s parameter. A project-wide search for `setDesirelist` and `setActivityInfoList` should find nothing afterwards, except probably the desire adapter, which may rightly keep its own name. The build is the main check. A quick manual refresh and page load on each affected list confirms nothing changed behaviourally.